On the top-up screen, typing a very long string of digits into the custom amount field crashes the app, because the text no longer fits in an int. An oversized entry should be treated like an empty field. Also, picking the custom option after a preset leaves the preset's amount and button label in place until the user types, so they could pay a stale amount. Choosing custom should show the value actually in the field.

The custom field's text watcher handles only the empty case. For any non-empty text it calls Integer.parseInt and sets btnPay to the ×10 "霸豆" label. Integer.parseInt throws NumberFormatException on a long digit string, and nothing catches it, so the app crashes. I will wrap the parse and the label update in a try. On failure I set selectNum to 0 and the label to plain "确认支付". That mirrors the empty branch, which resets to 0 so the pay button reports a missing amount. I could restrict the field's input length instead, but a length limit alone does not cover every overflow case, and catching the exception also handles any other unparsable text.

The second problem sits in the selection handler. For index == -1 it only recolors the field and leaves selectNum and the label to the watcher, so they keep whatever the last preset set. Rather than copying the parse logic there, I set the field's text to its own current contents. That probably fires the watcher, which recomputes both values. Then I move the cursor to the end so the caret does not jump. Tests should check that a long digit string gives selectNum 0 and no crash. They should also check that choosing custom after a preset with an empty field gives 0, and with "12" gives 12 and the 120霸豆 label.